The audio browser's list shows a meaningless number under each recording: the field that should give the clip's length is filled from the date the file was added. The video list has a similar problem, showing a byte size where the clip length in "mm:ss" belongs. Both lists should show real lengths. When a recording is set as the phone ringtone, its media entry should carry a readable title, the file name without its extension.

In AudioListAdapter the album line is set by passing audioItem.getDateAdded() to TimeFormat.formatDuration with the seconds unit. That value is a timestamp, not a length, so the label formats a date as if it were a duration. The fix is to pass getDuration() instead. The formatter and its unit string are already correct, so nothing else in the adapter needs to change. On the video side, TimeFormat.formatSize currently turns a byte count into B, KB, MB or GB. The video list keeps the item's length in milliseconds under its size, so I am making formatSize delegate to format(millis) and give "mm:ss", the way the player shows it. I am keeping the name rather than renaming it, which avoids touching its callers; the doc comment will explain the name.

The tests should check exact text, not just that a label is non-empty. In AudioBrowserTest, the take.wav row's album view should read "2s", which depends on the fixture really being about two seconds long. VideoListTest should expect "00:01". For the ringtone, I also want the media row's TITLE to read "take". I still need to check that the code setting the ringtone writes that title and does not leave the full file name.